In NewFriendsFragment, the handler for a successful friend-list load uses unclear local names such as xFriends, mstore and tf. They make the code harder to read and maintain. The names should describe what they hold, and the behaviour must stay exactly the same.

When resultCode is 0 and actionId is 1, the handler casts result.t to a List of Friends. If that list is not null, it builds a FriendStore from getActivity(). It then calls saveFriend for each element with friendId, status, typeFriend and friend, and afterwards calls loadFriendsFromDb. The logic is fine, but the names are not: xFriends has an unclear prefix, mstore looks like a member-field convention on a local, and tf is opaque. I plan to rename them to received, friendStore and item.

This is a purely local rename inside one block, so no other file or caller needs to change. The null check, the unchecked cast, the loop order and the refresh after saving all stay the same. No new behaviour needs a test. An existing check, if there is one, should still confirm that received friends are saved and the list reloads.